When the scheduled automatic backup cannot write its file, for example because the backup folder cannot be created, it should not count as done. The next alarm should try again and succeed once storage allows it, so users are not left without a backup.

The alarm that drives the widget also runs the automatic backup. I suspect the code records the backup as taken, or reports success, whether or not the file was written. One case where the write fails is when a plain file already sits where the "Expense Manager" folder should be. Folder creation fails there, and a later alarm then probably skips the attempt. The fix is to have the backup writer report failure and to mark the run done only after a real write. That fits the sibling changes, where storage and Drive backups that fail stop showing msg_success_backup. I prefer this over special-casing the folder check, because any write error should be retried the same way.

The test adds an expense of 40 and then blocks the folder with a file created by createNewFile. It fires the alarm and asserts that no backup file exists. It then deletes the blocker and fires the alarm again. The second run must write a backup containing ";40;", and the latest text shown must be the success message.